The caught exception in the stub reconnect loops has inconsistent names. In this stub it is `re2`, in other stubs it is `re1` or `re2`, and interface parameters use names like `hashmap` or `paramHashMap`. This makes the many near-identical stubs harder to read, compare and search together. The reconnect catch variable should have one consistent name across all of them, with no change in behaviour.

Each remote method in this stub has a reconnect loop. It calls newRemoteInstance(), sets connected to true on success, and catches RemoteException as `re2`. The catch body checks numRetries against twist.getNumRetries() - 1, logs "stub retrying connection after 5 secs" and sleeps before trying again. The name `re2` seems to imply a second exception, but as far as the loops here show, `re2` is only declared, and the body appears to use only numRetries, twist and log. A plain rename to `ex` therefore leaves the retry count, sleep and logging as they are. The sibling stubs use `re1` or `re2`, so I'm renaming all of them to `ex`, and the service interfaces' HashMap parameter to `params`, so the files follow one convention.

Before renaming, I need to check each catch block. If an enclosing scope in some method already declares `ex`, for example an outer catch around the remote call, the rename would cause a compile error from the duplicate name. It would also be wrong if any body really does use `re2`, for instance in a log call or a rethrow. Both need checking in every method, not just the hunks I look at first. No behavioural test is needed: a successful compile across all the stubs, plus the existing retry tests (if there are any) still passing, is enough to confirm nothing changed.